In the PDF vetting report, section 2 (the DV fit results: stellar parameters, the per-event transit table, grouped potential planets, known companions and vetting diagnostics) is always drawn on the first page under the overview chart. When a target has many transit events, several planet candidates or several known companions, the content runs past the footer and off the bottom of the page, so rows and the vetting boxes are cut off or overprint the footer. Section 2 should flow onto further pages the same way the other sections do. The section 3 title after it should not end up in the footer area either.

Right now `drawDvFitsResults` takes a bare `PDPageContentStream` and a cursor, and its own doc comment says it never starts a page. The caller draws the overview image, drops the cursor by 216, and passes the cursor on. The method then lays out the stellar parameters, a transit table whose height is one 16 pt row per event plus a 16 pt header, an optional missing-radius/mass note, an optional potential-planets table, the known companions block and the vetting diagnostics. None of these heights is checked against the bottom margin. A target with many events or companions therefore pushes content below `MARGIN_BOTTOM` on page one.

The other sections already handle overflow through a `PDPageHolder` that carries page, stream, page number and y. They draw the footer, close the stream, add an A4 page and open a new stream. I want section 2 to use the same mechanism rather than invent a new one. I'll change the signature to take the `PDDocument`, a holder and `pageHeight`. I'll also add a small `breakPageIfNeeded` helper that returns the cursor unchanged when `y - height >= MARGIN_BOTTOM + 20`, and otherwise performs those same steps and returns `pageHeight - MARGIN_TOP`. The cursor stays a parameter and a return value, as it is today. The holder's y is only written when a break happens, so callers must not read it as the live cursor.

The helper needs an estimated height for each block. The transit table already computes `tableHeight`, so I check that before the header is drawn. The note gets 16. The planets block gets 32 plus one `rowHeight` per planet, which covers the subtitle and header. For known companions I estimate 40 when the list is null or empty (the notice box) and otherwise 38 plus a row per companion. The vetting block is 4 + 13 + 108, so 125. These are estimates taken from the drawing code, and they should be rechecked against `drawKnownCompanions` and `drawVettingDiagnostics` if those change. After every possible break I must re-read `cs` from the holder. The local variable would otherwise point at a closed stream and PDFBox would throw. The stellar-parameter block at the top stays unchecked, since it sits right under the chart on page one.

A table taller than a whole page, meaning a very large event count, still won't split across pages. The break only moves it to a fresh page. That is an improvement, but not complete pagination. I'm leaving row-level splitting aside for now.

In the caller, I'll build a holder from the current page, stream, page number and cursor before the call. Afterwards I pull `page`, `cs` and `pageNum` back out, so section 3 and the footer go to the right page. Section 2 can end just above the footer threshold, so I'll run one more check of 16 pt before the section 3 title. I should also confirm that the later page breaks and footer numbering in that method use the updated `pageNum`.

For tests, a report with many transit events and several companions should produce more than one page, and no text should fall below the footer line. Page numbers in the footers should be consecutive. A minimal report with one event and no companions should keep everything on page one and produce the same page count as before. A case that breaks exactly before the vetting block should show that block at the top margin of the new page, with no closed-stream exception.